Several Robolectric test classes each keep their own private helper for reading a Realtime Database value at a path, plus similar one-off helpers for finding the current fragment or the first EditText in a view. The copies drift apart and add Firebase listener boilerplate to every suite. The test harness should offer one shared way to read an RTDB value synchronously, and the tests that assert on activity refs, student health fields and similar data should all use it. Test behaviour stays the same, with less duplication.

Right now this media-logging test class calls a bare rtdb(path) to check that studActivityRef and studTeachActivityRef entries are true after a Food, Incident or Observation log is saved. The child-record test has its own private rtdb that registers a single-value ValueEventListener on FirebaseDatabase, calls World.idle(), and returns whatever the snapshot held, or null if nothing arrived. The logging test calls the same bare rtdb, and probably each class has its own copy. The home-shell test likewise has local current(home) and findEdit helpers.

I want this helper to live once on the shared World fixture, next to the other statics the tests already use such as idle, doc and decrypt. I'm choosing a static World.rtdb over a base test class because the suites already lean on World statics and don't share a superclass. The shared version needs to keep the same semantics as the private one: idle the looper so the listener fires, return the raw value, and return null when the path is empty. That matters because the child-record test asserts assertNull on a medications path after a failed save.

In this file I only switch the three call sites to World.rtdb. I also drop any local helper and any Firebase imports that go unused after that. The same switch applies in the logging and child-record tests. The home-shell test moves to World.current and World.findFirst with an EditText class argument, which needs the EditText import. The existing assertions should keep passing unchanged, including reading back true and encrypted strings and getting null for missing paths.